When AlarmMsgErrorNode.jsonToObject decides which alarm type to deserialize a document into, it switches on the bare numbers 1 and 2 for alarmMsg.mergeKey.modelType. A reader has to know from memory that 1 means queue block and 2 means rpc. The dispatch should say which model types it handles in named terms shared with the rest of the codebase, and behave exactly as it does today.

Today jsonToObject reads modelType from each JSONObject's alarmMsg.mergeKey and switches on it. Case 1 parses the document as AlarmMsgErrorNode<QueueBlockAlarm>, case 2 as AlarmMsgErrorNode<RpcAlarm>. According to the javadoc, a missing modelType reads as 0 and throws like any other unknown value. The numbers carry meaning that only the comment explains. The same cleanup is happening elsewhere: AlarmService's errorType 34 check is moving to ErrorDefinition.RPC.OTHER_ERROR, and TreeNode's -1 root parent is moving to ErrorChainDataUtil.ROOT_PARENT_ID. So I want the shared constants in com.yy.aomi.common.constant.ModelType rather than a private enum or local statics in this class, which would only duplicate the mapping.

Java only allows compile-time constants as case labels, so ModelType.QUEUE and ModelType.RPC must be static final constants initialized with constant expressions. Their values must still be 1 and 2; I need to check that in ModelType before relying on it, because any drift would silently misroute documents. The default branch and the 0-for-missing behaviour stay untouched, and I'll update the javadoc to use the names. A test should feed documents with modelType 1, 2, an unknown value and no modelType at all. It should assert QueueBlockAlarm and RpcAlarm payloads for the first two and an exception for the last two.